The current-direction view and the POI and road-event popup views still format their text through the static `TextViewFormatter` helper object, passing the target view as the first argument. Those formatting helpers already exist as `KNTextView` extension functions, so the SDK carries two ways of doing the same thing. The views should use the extension form directly, and the static object should remain only as a thin compatibility layer. The aim is one formatting code path with no change in what the views display.

In the current-direction view, the direction name and its fallbacks reach `directionNameView` through `TextViewFormatter.setTextNoBreak(directionNameView, ...)`. The fallbacks are the current location's road name when the name view is empty, and the indoor text. The marquee view gets the same string through `text`. The helper file already declares extension functions such as `KNTextView.setAroundOilPrice`. Keeping a separate static object whose methods do the same job means the logic can drift apart.

My plan is to turn `TextViewFormatter` into an internal object whose members only delegate to the extensions: `setTextNoBreak`, `setDateText`, `setYugoTime`, `setRemainDistance` and `setAroundOilPrice`. Any remaining callers keep compiling, but behaviour lives in one place. I could delete the object outright, but other code may still call it, so I'll keep the forwarding shim. At each call site I replace the import with the specific extension imports and call the method on the view, for example `directionNameView.setTextNoBreak(roadName)`. The branch logic stays as it is, including the `isEmpty` check on the name view's text and the indoor string reset. The marquee assignment also stays unchanged, so the wrapping and marquee views still receive identical text. The same rewrite applies to the parking, gas station, food and convenience popups and to the road-event popup. Some of those bindings also need to follow the renamed view IDs.

I'm also widening `distanceView` and `unitView` from private to internal. That should let tests in the module inspect the distance and unit text directly. Tests should pin down that the direction name, the road-name fallback and the indoor text show up identically on both the name view and the marquee view. They should also check that a null string passed through the shim and through the extension gives the same result, and that popup distance and oil-price text match the previous output.